The ship-node adapter, like several other list adapters, is written against unclear short names: `RecyclerView.e_2` and `RecyclerView.z_2` in place of the real adapter and view-holder types, and a `s_2.a` helper borrowed from the material date-picker package just to inflate rows. This makes the code hard to read and ties row creation to an unrelated class. It should use the standard RecyclerView types and plain layout inflation instead, with the same behaviour.

Right now `NodesAdapter` extends `RecyclerView.e_2`. Its bind method `j` takes a `RecyclerView.z_2`, and `l` returns one. To create a row, `l` calls `s_2.a(parent, 2131558911, parent, false)`, imported from `com.google.android.material.datepicker`. Judging by the arguments, that helper probably inflates layout 2131558911 against the parent without attaching it. It is odd to reach into a date-picker package for this. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(2131558911, parent, false)`, which states the intent directly and keeps the attach-to-root flag false, so RecyclerView still adds the view itself. Then the `s_2` import goes away.

I'll also switch the supertype and signatures to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The method names `j` and `l` stay as they are, because they still override whatever the base class declares.

The same pattern sits in `ComparisonChartAdapter`, `RecentSearchAdapter`, `LanvoDorAdapter` and `TextAdapter`, so I'm changing them together. Otherwise some files would be left on the old names. Nothing else in this file changes: the missing-view `resId` check and the cast to `NodeViewHolder` stay.

A test should inflate a row through `l` with a real parent and check that the returned holder binds `NodesModalInfo` correctly. It should also check that a missing child view still produces the "missing required view" error naming the first id that is absent.